The hot-search click handler for comic search refers to Kotlin runtime types through unclear package names like app.functions, id and nd, and calls the null check as Intrinsics.f. It should use the standard kotlin.jvm and kotlin.reflect names so the code reads clearly and links against the real Kotlin runtime.

HotSearchClickAction extends Lambda and implements Function2, but it imports them, along with Intrinsics and KProperty, from packages named app.functions, id and nd. Its null check on the view holder is the terse Intrinsics.f. Those names say nothing about what they are. They probably only resolve if matching stub classes exist somewhere, and that still needs a look. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and to call checkNotNullParameter, the real runtime method for a "$this$onClick" receiver check.

Behaviour should not change. The Hot cast on bindingViewHolder.d() and the getName() call stay as they are, and so does the unused position unboxing. The sibling handlers for history click, history clear, comic item, source click, hot tags and comment head need the same rename so no class depends on the old packages. Compiling and running one click through each handler should confirm it.